The image builder offers no way to replace all transformations at once: callers can only add or remove them one at a time, so clearing and reapplying takes several calls. The scale-type setter is also named differently from the chain-style names the builder interface is moving to. Callers want a single call that replaces the transformation list, and a scale-type setter named to fit the builder API.

Right now AbstractImageRequestBuilder keeps a transformations list with addTransformation and removeTransformation, both overriding ImageBuilder. The Fresco builder's postprocessor reads that list when processing runs and chains each step's output into the next. A caller who wants exactly one transformation has to know what is already in the list and remove each entry. I'll add setTransformation, which clears the list and then delegates to addTransformation, so the list logic stays in one place and the view is still returned for chaining. I'm also renaming setScaleType to scaleType. The interface probably drops removeTransformation, so I take the @Override off it but keep the method for subclasses.

NetworkImageView and any other ImageBuilder implementers will need the matching interface changes, and every call site of setScaleType has to move to scaleType. A test should confirm that setTransformation after two adds leaves exactly one entry, and that scaleType still stores the type and returns the view.